The repository and service classes import Intrinsics and Single from packages with unclear names (qt, ws) and call an unclear Intrinsics.f. They should use the standard Kotlin null-check helper and RxJava 3's Single, so the code builds against the real libraries and reads plainly.

CountRepository's constructor and fetchCount both call Intrinsics.f on their argument, probably as a null-parameter guard. fetchCount then returns the Single from api.removeNotifications(request.getNotifications()). The imports point at qt.Intrinsics and ws.Single. Those packages are unclear, and the BankApi and CountBinding signatures are probably meant to use RxJava 3's Single. I will point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single and replace f with checkNotNullParameter. That name states the intent and keeps the same argument names, "api" and "request". I could keep local wrapper classes under qt and ws, but that keeps an extra layer for no gain.

The same rewrite applies to the sibling repositories and services. One of them uses o_2 and z_2 as the names, so it needs the same treatment. CountBinding and BankApi still need a look to confirm they return the RxJava 3 Single. Tests should check two things. Passing null for api or request should throw, and the exception should name the parameter. fetchCount should forward getNotifications() to removeNotifications and return the resulting Single unchanged.